The Room entity for media has to match the rebuilt database schema. In that schema the table is named "media" and its columns use snake_case names. The album link must reference the album's local_id and must remove a media when its album is deleted. Today the entity uses Room's default names, and deleting an album nulls out the link. That leaves albumId pointing at nothing, even though it is non-null. The generated schema and migrations must validate.

At present MediaEntityModel relies on Room defaults. The table takes the class name, and every column takes its camelCase property name. There are indices on remoteId and albumId. The foreign key points at AlbumEntityModel's "id" with SET_NULL. That setup is broken in two ways. The album entity's key is localId, which now maps to "local_id", so "id" matches no column there. And SET_NULL on a non-null Int albumId can never succeed. The album, ingest, version and rating entities are all moving to explicit snake_case names. So this one has to follow, or the foreign key in media_ingest (parent "local_id") will not resolve against this table.

I am setting tableName = "media" and adding a @ColumnInfo with the snake_case name to each field. The foreign key will point to album "local_id" from "album_id" with CASCADE. I will keep only the album_id index, which Room wants for the foreign key column, and drop the remoteId index. The KDoc needs updating to match.

The migration that rebuilds these tables needs a look. Room's schema validation is strict about index sets and foreign-key actions. Any raw @Query that uses camelCase column or table names also needs a look. A migration test should check that the migrated "media" table matches the exported schema. A second test should check that deleting an album cascades to its media and then on to media_ingest rows.